The travel quote screen crashes when a user taps a link whose configuration entry is missing from the local database, for example after a partial sync or on a fresh install. Tapping it should do nothing and not crash, and both link handlers need this.

Two click handlers in TravelQuoteFragment build a where clause, query the ConfigInfo DAO with `.one()`, and then pass `configInfo.getValue()` straight to `Uri.parse` for an ACTION_VIEW intent. When no row matches, `.one()` probably returns null. The handler then dereferences that null and the app crashes with a NullPointerException. Nothing guarantees the config row exists, because it depends on what has been stored locally.

I'll return early right after each query when `configInfo` is null. A bare return fits the current flow. Showing a toast or a default URL would mean inventing copy or a fallback address that nobody has specified. I'm leaving the case of an existing row with a null or empty value alone for now. That path, and whether any app can resolve the intent, still deserves a look. A test should cover both handlers: with the config row absent, clicking must not crash and must not start an activity, and with the row present, the VIEW intent must carry the parsed value.